The TV guide orders programmes inconsistently. The step that picks one programme per start time, the final slot list, the replay (catch-up) list and the upcoming list each sort with a different comparator, so the same programmes can appear in a different order from one view to the next. I want one shared ordering for all of them. The speed-test dialog's main area should also be drawn by the dialog content that shows the current phase, live Mbps, response time and downloaded size, rather than by an unrelated helper lambda.

In the guide screen code, the slot builder groups programmes by start time in `byStart`. For each group it builds a comparator from `la.g_2(6)` wrapped twice in `o2.y_2` (kinds 8 and 9), picks one member with `u8.m_2.R`, and then sorts the chosen programmes with `la.g_2(5)`. Elsewhere, the replay list is sorted with `la.g_2(7)` and the upcoming list with `la.g_2(9)`. So four kind numbers give four orderings for data that should all follow the same rule. I can't tell what each of those kinds compares, and nothing outside the call sites needs them to differ, which is why the views end up disagreeing.

My plan is to switch every one of these sites to the named `ItemComparator` with a single kind, 8, and to replace `o2.y_2` with `SortComparator` using the same wrapping kinds, 8 and 9. That way the representative pick, the slot order, the replay list and the upcoming list all rest on one base comparison. I'd rather not keep a separate kind per call site, because that per-site choice is exactly what caused the drift. I'm keeping the double wrap in the representative pick because I don't know what kinds 8 and 9 of the wrapper do. Changing only the base comparison keeps the change narrow.

I need to look closely at how the representative pick behaves with the new base. Every group is created only when a programme is added to it, so it always has at least one member, and the `g9.k_2.b(best)` check should still pass. What could change is which member wins when several share a start time, and probably how ties are settled in the sorted slot list. The slot loop walks `sorted` with a running index, so a different order shifts which programme lands in which slot. The replay list is built from `replayable` and the upcoming list from `upcoming`. The filters that fill those lists stay the same; only their final sort changes.

For the speed-test dialog, the `body` slot passed to `s0.v1_2.a` currently receives `a0.e0_2` built from the error, result, progress and running states. I'll pass the same arguments, including the trailing 2, to `SpeedTestContentLambda`. That class reads `phase`, `mbps`, `responseMs` and `bytes` on the progress and result types, so I need to confirm that `SpeedTestProgress` and the result type expose those field names. The other slots, `content` and `buttons`, keep their wrappers.

Tests should cover the following. With programmes sharing a start time, the representative chosen and the slot order must be deterministic. The replay and upcoming lists must come out in the same relative order as the slot list for the same programmes. In the dialog, the body must show the phase text while a run is in progress, live Mbps while running, and "Response time: … ms • Downloaded: … MB" once a result exists, with bytes divided by 1,000,000.